The text-field helpers in TimeDisplayUtils, the offset-mapping step and the handle-position lookup used by the magnifier, still use the old offset, range, anchor and selection-state types. The rest of the text-field code now uses the new text-range helper, the transformed-text holder and the selection-state holder, so these helpers no longer fit with their callers. They need to work with those types and behave exactly as before. Separately, other code needs a clear way to ask for the current time as the clock displays it, honouring the 24-hour setting.

Two helpers in TimeDisplayUtils are out of step. The first maps an offset through the output transformation. It reads the SecondaryAction from the transformState derived state and takes its offset mapping. If there is no mapping, it uses the collapsed range (offset, offset). It then maps the range back with mapFromTransformed and sorts the result into a TransformKind by whether each of the two ranges is collapsed, and that kind picks a Start or End anchor. The second, getHandlePosition, takes a TextStateHolder, the selection state, the handle state and linkSize. It returns a packed handle position, or the unspecified value when the handle cannot be placed.

The problem is only in the types. TextStateHolder.mapFromTransformed already takes and returns ranges in the SelectionHelper packing (start in the high 32 bits, end in the low 32), and it reads the mapping as a TextMeasurer. The selection state the magnifier holds is now SelectionStateHolder, whose handle() returns a CursorKind and whose position() returns packed floats. The old OffsetMapper, OffsetMappings.range, Offsets.collapsed, Offsets.UNSET, Anchor and AnchorHandle no longer match what these helpers get from, or pass to, their callers. So I change the declared types and helper calls and leave the branching alone.

I swap each call for its counterpart rather than adding adapter methods to the old classes. SelectionHelper.pack(offset, offset) builds the same collapsed range. isCollapsed compares the high and low ints, as Offsets.collapsed did, so all four TransformKind cases and their ordinals still come out the same. The anchor values become AlignMode.End and AlignMode.Start, and OffsetsKt.withAnchor should accept them, though I should confirm its signature. UNSET becomes SelectionHelper.UNSET, which is -1. The clamp and the zero-size check also change owners, to RangeUtils.coerceIn and IntSize.equals. Neither the min/max ordering of lineLeft and lineRight nor the half-width test against linkSize changes.

The layout access needs care. The line metrics now come from layout.b as a MultiParagraph, and the line lookup is metrics.c(handleOffset). Those names are unclear. I need to confirm that c really returns the line for an offset, and that MultiParagraph still has the lineTop used a few lines later. Otherwise the vertical centre comes out wrong without any error. Several edge cases must keep their behaviour: a packed position equal to 9205357640488583168L after the sign mask, an empty visual text, a null handle (branch -1), and a null layout. All of these fall through to the unspecified result.

Separately, I add a public static statusLabel(is24Hour, ctx, changed) that just calls formatTime. That gives callers a named entry point for the clock's displayed text without their needing to know about formatTime. It adds no logic, so its output is exactly formatTime's for both values of is24Hour. Any callers that should use it will need updating elsewhere.

Tests should pin down several cases. With no transformation, mapping an offset gives the Untransformed kind. An insertion, a deletion and a replacement each give the right anchor and offset, both moving forward and moving back. getHandlePosition returns the unspecified value when the position is unspecified, when the text is empty, and when no handle is dragged. For a dragged handle, x is clamped to the line and y is the line's vertical centre. When x lies more than half of linkSize's width outside the line, the unspecified value comes back unless linkSize is zero. statusLabel should match formatTime in both 12-hour and 24-hour modes.